Saving properties writes a file that fails to reload cleanly, and both saving and loading leave file handles open. A saved file should contain only the stored properties, so it round-trips, and every handle should be closed once reading or writing ends.

When saving, the code opens a PrintWriter on the file and first calls properties.list(out) and then properties.store(out, ""). The writer is never closed, so buffered output may never reach disk, and the handle leaks. The list output is a human-readable dump headed by a "-- listing properties --" banner, and it truncates long values. Because it is written ahead of the store output, the file mixes two formats. On reload, load would probably read the banner and the truncated entries as keys, or let the truncated copies override values. When loading, the code passes a fresh FileReader straight into ret.load and never closes it.

I drop the list call, since store alone writes a format that load reads back. I wrap the PrintWriter and the FileReader in try-with-resources, so both close, and the writer flushes, even when an IOException is thrown. The existing catch blocks still print the stack trace, and a load failure still sets ret to null. A test should check that a long value survives a save and load unchanged, that no extra keys appear, and that the file is written out fully.